The settings screen starts the overlay-permission screen using bare numbers: a raw integer as the intent flag and a raw 23 for the API level check. Readers cannot tell what these mean. They should read as the named Android platform constants, with behaviour unchanged, so the permission handling is easier to review and maintain.

In SettingActivity, two places send an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with the package URI. Both call addFlags(268435456), and one of them is guarded by Build.VERSION.SDK_INT >= 23. That value is the same as Intent.FLAG_ACTIVITY_NEW_TASK, and 23 is Build.VERSION_CODES.M. I will swap in those named constants so the intent reads as "start in a new task, on Marshmallow and later". Because the values match, behaviour stays exactly the same: same flag bits, same comparison and bound. The same cleanup is going into other activities at the same time, such as WelcomeActivity, MainActivity and VersionUpdateActivity, so the project stays consistent.

I am not changing the action strings to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That would be a separate readability step, and it would need the constant to exist at this minimum SDK level. No real test applies because nothing changes at runtime. At most, a check could confirm the flag value equals Intent.FLAG_ACTIVITY_NEW_TASK.